Several data-binding implementation classes still send plain text through helpers in the bare `adapters` and `bindingadapters` packages, and other screens use another helper. The notification center item's text should go through the standard AndroidX TextView text adapter like the rest, so text binding is consistent.

Right now ItemNotificationCenterBindingImpl sets notificationsViewNotificationText by calling adapters.TextViewAdapter.setText with notificationContent. Every other call in that block already goes through pl.welnolia.mtauron.utils.android.BindingUtilsKt. The payment archive, issue text and enter-meter bindings have the same pattern with adapters.TextViewAdapter or bindingadapters.TextBindingAdapters. So there are project-local text adapters sitting in odd top-level packages next to the library one, and it is unclear whether they behave the same way. I'll move this call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. The fully qualified form matches the other calls in this generated-style class, so I won't add an import here. Doing it this way is simpler than keeping a local wrapper.

The other binding classes need the same swap. FragmentEnterMeterBindingImpl also needs its import updated, and its comment that names the adapter. Since these classes compile against androidx.databinding, a DataBindingComponent interface needs to exist. It can be empty, since all adapters here are static. The call only runs when dirtyFlags match, and notificationContent may be null, so a test should check that null content and changed content both reach the TextView text correctly. The read-state styling should stay exactly as it is.